Several static factory helpers in the synthetic outline class `Utf8Old$$ExternalSyntheticApiModelOutline0` have parameters named only `str` and `str2`. These helpers build credential and health-data objects such as `Credential`, `ChangeLogsRequest.Builder`, `BeginCreateCredentialRequest`, `BeginGetCredentialOption` and `CallingAppInfo`. The generic names hide what each string means, and where two strings sit side by side it is easy to swap them by mistake. The parameters should carry names that say what they hold, so the helpers read clearly and calls can be checked. Behavior must not change.

Each of these `m` overloads passes its arguments unchanged to a constructor, but the parameter names tell a reader nothing. The riskiest ones take two strings. `BeginGetCredentialOption(str, str2, bundle)` hides which string is the option's id and which is its type. `CallingAppInfo(str, signingInfo, str2)` puts the package name and origin on either side of the `SigningInfo`. A swapped pair would still compile and go unnoticed.

I am renaming the parameters to match the constructor's own parameters. For `Credential` and `BeginCreateCredentialRequest` the string is the type. For the `ChangeLogsRequest.Builder` overload it is the change-log token. `BeginGetCredentialOption` takes id, then type. `CallingAppInfo` takes packageName and origin. I am using the platform's parameter names, not inventing new ones, so the helpers line up with the documentation. I considered adding comments instead, but names travel into IDE hints and stay accurate. Renaming the methods themselves is not an option: they are all called `m` as overloads, and callers elsewhere probably depend on those names and signatures.

Parameter names are not part of the Java method signature, so callers keep working and the bytecode call sites stay the same. The argument order passed to each constructor stays the same too, and I need to check that before finishing. Overloads that take no strings, or take a single typed object, already say what they hold and stay as they are. No callers need edits. A behavior test adds little; at most, a quick check that `BeginGetCredentialOption` and `CallingAppInfo` built through these helpers report the expected id, type, package name and origin would confirm the order is preserved.